Tapping a provider row while the list is changing (for example, mid-animation or just after the item is removed) can pass an invalid position to the item click listener. That can select the wrong entry or index out of bounds. Row taps should ignore invalid positions, as radio-button taps already do.

In ProviderItemViewHolder, the radio button and the whole row both route clicks to itemClickListener with layoutPosition. The existing comment says the radio button path only forwards when the position is valid, but the row's OnClickListener forwards layoutPosition unconditionally. When the holder is detached or its adapter position is being recomputed, layoutPosition can be RecyclerView.NO_POSITION (-1). The listener then receives -1 and probably uses it to index the provider list, which is the bug.

The fix is to guard the row click the same way, invoking the listener only when layoutPosition is not NO_POSITION, and to update the comment so it describes the now-matching behaviour. I'm keeping layoutPosition rather than switching to bindingAdapterPosition so both click paths report the same kind of position. Callers don't need to change. A test should click a row whose holder reports NO_POSITION and assert the listener is never called, while a normal row click still delivers its position.